The observer attached to configData in NetworkGeneralSettingActivity is named JavascriptBridge, but its job is to react to the general config data. The name points readers toward WebView or JavaScript code that has nothing to do with it. It should be named for what it does, so the wiring is easy to follow.

Right now the activity observes configData, with itself as lifecycle owner, through a LiveDataObserver wrapping a JavascriptBridge. Its siblings are named for their roles: SavedStateHandler, ClearFocusAction, VisibilityToggle. JavascriptBridge is the odd one out and suggests a JS interface. The same misleading-name cleanup is going on elsewhere, for example ClientViewModel becoming SwitchActCPUViewModel and PingRunningObserver becoming SpeedTestRunningObserver. So I'm renaming the class to GeneralConfigObserver, updating the import and the one construction site, and leaving the observe call and lifecycle owner untouched.

This is only a rename. Behaviour should not change: the observer still takes the activity and is still wrapped the same way. I still need to check that nothing else refers to JavascriptBridge, such as another activity, a proguard rule, or something registered by that name with a WebView's addJavascriptInterface, since that would break when the class moves. No new test is needed beyond one that already checks config data reaches the UI. It should still pass, and the build should compile.